The login screen misbehaves in two ways. The fragment's layout gets attached to its container when it is inflated, which can crash the screen or make it close. A failed authentication is also reported as a success. Both need fixing so that login displays reliably and failures show an error.

In onCreateView, the fragment inflates fragment_login with the two-argument form of inflate, which attaches the view to the container right away. The fragment framework then adds the returned view to the container itself. That double attach probably throws, and the catch block reacts by finishing the activity, so the login screen can vanish. Passing false as the attach flag lets the framework do the attaching. I keep the try/catch as it is.

In onAuthResult, the Boolean is passed as the first argument of onLoginResult, always with result 1. According to the existing comment, result 1 follows the login-success path, so a false auth result still takes that path. I will pass true as the first argument and map the Boolean to 1 or 0, so that a false result reaches the error branch. I haven't confirmed what the first parameter of onLoginResult means or how it handles 0. I still need to read it to be sure that 0 shows an error and that a first argument of true is correct in both cases.

A test should check two things. Inflating the fragment should not finish the activity. A false auth result should produce the error path, and a true one the success path.